SplashActivity is hard to read and maintain because many local variables and parameters have misleading, misspelled or meaningless names. Examples are `a`, `sKey`, `activestr`, `sattusstr`, `decutRandom_number`, `deductmoney`, `userdate` and `i`. Several of them describe something other than what they hold. A "deduct money" value is really the encrypted transaction conditions, and a "status" string is really the response data. The names should say what each value is, and the doc comment should match. Runtime behaviour must not change at all, including request fields and log output, because other tooling may depend on them.

In SplashActivity, several blocks work with locals whose names get in the way of reading them. In the Play Services check, the resolvable-error dialog is held in a bare `a`. That variable is declared final on one line and assigned on the next, and the anonymous key listener reads it to dismiss the dialog. In the status-code handler, `activestr` holds the `status_code` as a string, and `sattusstr` is a misspelled name for the `data` field. When that code is "200", the `data` value decides `AppConfig.SUPPORT_NEW_BT_NAME`. In the balance request, `decutRandom_number` is the timestamp plus two random digits, and it goes into the map under the "uuid" key. `deductmoney` holds the RSA-encrypted `trans_conditions`, and `userdate` is the decoded balance JSON that Gson parses into `AccountBalance`. `saveSupportLanguages` loops with `sKey`, and `routeToNextActivity` takes an `int i`, which its Javadoc calls "the code i".

Nothing here is broken in behaviour. The problem is that the names mislead. "deductmoney" suggests a payment amount. "sattusstr" suggests a status when the value is actually the payload. "userdate" reads like a date. These names send a reader in the wrong direction before they have traced the value. So I want to rename each of them to describe its content: `errorDialog`, `language`, `statusCode`, `data`, `requestUuid`, `encryptedConditions`, `balanceJson` and `code`. The Javadoc should talk about "the code" instead of "the code i".

The code suggests a broader cleanup, for example renaming the log messages that still say "decutRandom_number:", "deductmoney:", "onResponse userdate:" and "--I==". Changing those would change log output, and someone may be filtering on those strings. So I am leaving every log literal exactly as it is and only changing the variable each one prints. For the same reason, the request map keys stay untouched: "uuid", "trans_conditions", "encryption_data" and the others. The `AppConfig` fields stay too. This is meant to be a rename with no observable effect.

A few details need care. The dialog has to stay effectively final so the anonymous `OnKeyListener` can capture it. Merging the declaration and the `getErrorDialog` call into one final initialisation keeps that, and it also reads better. `statusCode` keeps its empty-string initial value. `data` stays uninitialised because it is only read inside the same try block after it is assigned, so definite-assignment rules still hold. Inside the language loop, the new name `language` must not clash with any field or outer local of that name. I should check that the method is static and whether any other `language` identifier is in scope there. Likewise, `code` must not shadow a field that the body of `routeToNextActivity` relies on.

No other files need changes. All the renamed identifiers are method locals or a private method's parameter. `routeToNextActivity` keeps its name and signature type, so callers passing an int are unaffected. `saveSupportLanguages` is public static, but I am renaming only its loop variable, not its parameter or name.

For tests, what matters is that behaviour is unchanged. `saveSupportLanguages` should still map "english", "french", "spanish" and "indonesia" to "en", "fr", "es" and "in", and it should ignore unknown names. The uuid sent should still be the date followed by two digits from 0 to 8. `SUPPORT_NEW_BT_NAME` should become true only for status 200 with data "1", and false for other data. The request map should still carry the same keys and the same encrypted-conditions value. A quick check that the existing log lines still print their original prefixes would confirm that nothing user-visible moved.